The balance lookup for an enterprise always reports zero balance, available balance and assistance balance, even when its Umpay personal account holds real funds. Callers need the actual figures, while enterprises without an account, or whose account details come back without a balance, should still get zeros.

Right now `balance(enterpriseId)` loads the `UmpayPersonalAccount` by id and builds a `BalanceRtn` preset to "0.00" with `acc_state` "1". Both branches then return that default object, so whatever is loaded is thrown away. The account lookup only decides between two identical outcomes. The fix is to ask for real data through the existing `account(enterpriseId)`, which returns a `PersionalAccountRtn` carrying `balance` and `avl_bal`. I then copy it into a `BalanceRtn` with `SmBeanUtils.copyProperties`. I reuse `account` rather than reading the entity directly, because the entity probably doesn't carry live balance fields and `account` already knows how to query Umpay.

There are two edge cases. `account` can return null when no account exists, and Umpay can answer without balance details. In both cases I keep the zeroed default, and I note this in a short comment. The copy is a plain property copy, so any field the account object lacks may end up null rather than the preset default. That is worth checking. The test should assert that an enterprise with an account reports its real balance and available balance. It should also assert that an enterprise without an account still gets "0.00".